Overriding a text file with another one does not work reliably. If the source file is on a different file system, or the move fails for any other reason, nothing happens and nothing is reported. Write failures also escape instead of being logged the way other I/O errors are, and the reported cause is lost. Overrides should always replace the target, and failures should be visible.

Right now `override` calls `from.renameTo(to)` and ignores the boolean it returns. `renameTo` generally cannot move across file systems. Depending on the platform, it may also refuse to replace an existing target. Either way the caller gets no signal. I'll switch to `Files.move` with `REPLACE_EXISTING`. It copies and then deletes when a plain rename isn't possible, so `from` still disappears on success. It also throws `IOException`, which I can catch and pass to `Debugger.err` with both file names, like the other error paths here. Checking the boolean from `renameTo` would only report the failure, not fix it. The test should put a file on another file system, override the text with it, and check that the content changed. The existing check that the source is gone should still pass.

On the write side, the lambda wraps its `IOException` in a `CompletionException` using `e.getCause()`. For a plain `IOException` that cause is probably null, so the real error is thrown away. I'll pass `e` itself. The `CompletionException` probably comes out of `write(writer, texts)` through a join. The outer catch only handles `IOException`, so this exception escapes unlogged. I'll add it to that catch. The same `getCause()` mistake in the reader should be fixed the same way.